The lambda and callback classes return our own UnitValue.INSTANCE instead of Kotlin's Unit. Any Kotlin caller that expects Unit from a Function1 or a composable lambda therefore gets an unfamiliar object. These classes should return kotlin.Unit.INSTANCE, matching the Kotlin function contract.

In ComposableLambda5.invoke, the Composer is cast, a local of type UnitValue is set to UnitValue.INSTANCE, and the method switches on variant. That local is probably the value the method hands back, the same way Invoker returns it. Callers built on Kotlin's function types compare against or expect kotlin.Unit, so a separate singleton is the wrong return value. I am not replacing UnitValue.INSTANCE with a shared helper constant. I will use Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.functions.Function1. That keeps the type explicit and matches the other lambda classes changing alongside this one.

The switch cases and the Integer cast of the second argument stay the same, so the ClassCastException and NullPointerException behaviour is unchanged. Any remaining references to UnitValue elsewhere still need a look, as does whether the class can then go. A test should call invoke for each variant and assert that the result is the same instance as Unit.INSTANCE.